BaseActivity calls the fragment manager and fragment transactions through short, unclear method names like C0, n, m0, w and j. This makes the visible-fragment lookup and the loading-dialog setup hard to read and check. These calls should use the readable public API names so the code states its intent plainly.

In BaseActivity, the code that walks the fragment manager's fragments to find a visible one calls manager.C0(). In showLoadingDialog it opens a transaction with n(), looks up the "LoadingDialog" tag with m0, drops any earlier dialog with w and pushes onto the back stack with j(null). From context these are getFragments, beginTransaction, findFragmentByTag, remove and addToBackStack. The comment below describes the back-press behaviour, so I rename the calls and leave the logic, null checks and tag string alone.

I could wrap these calls in local helpers, but that hides the standard API a reader already knows. Calling the documented names directly is simpler. The same cleanup, such as ContextCompat.f becoming getColor in SmartHomeDialogs, probably reaches other files, and any remaining short-named calls still need a look. A test should confirm that a second showLoadingDialog still removes the earlier tagged dialog and that the back stack grows as before.